The text-editing screens are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Lint flags these as redundant, and they add noise to the view-setup code. Remove the redundant casts from the view-binding code in the add-text edit screen and its related activities, custom views and adapters. Nothing the user sees should change: every field and local must still end up with the same view as before.

In `initView` of `AddTextEditAct`, each widget field is assigned through a cast on `findViewById`. That covers `editIv`, `editText`, `editRoot`, `closeButton`, `okButton`, `snapEditText`, `emojiList`, `snapOkButton`, `snapRoot` and the local `editrelativeLayout`. The adapter's `ViewHolder` does the same for `titleText`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so each cast does nothing. Removing them is purely a readability change.

The call sites stay as they are. I only drop the casts and rely on inference. I won't introduce view binding or a helper, because that would be a much larger change than this cleanup needs. Each target is a declared field or a typed local, such as `RelativeLayout editrelativeLayout`, so inference has a concrete type to work from. One case to check is any place where the result is chained straight into a method call without being assigned. There, dropping the cast would infer `View` and could break compilation, so those spots keep their cast. Here every lookup is assigned.

Behaviour is unchanged. A mismatched layout type still throws `ClassCastException` at the same assignment, now through an implicit cast. The same cleanup goes across the sibling classes: `AddTextActivity`, `AddFontPathActvity`, `AddTextColorView`, `TextTypefaceAdapter` and `TextColorListAdapter`. Their already-uncast lookups, such as `imageScrollView` or the interval views, stay as they are. There is nothing new to test. A successful build and the existing screens inflating without errors are enough to show the cleanup is correct.